The voice-call view model in this class (LLJCallViewModel) still depends on the old error-reporting helper, the old logging package and the short OkHttp builder calls (MediaType.a, Request.Builder .j/.c/.f) that the rest of the networking code is moving away from. It should report speech errors through the app's analytics entry point, log through the app's logging package, and build its streaming chat request with the standard OkHttp API. The behaviour must not change: same error categories and codes, same endpoint, same Accept header, same POST body. This keeps the module building alongside the other data sources being migrated at the same time.

This view model drives speech recognition and the streaming chat call. At the moment it imports UtReporter from app.util3 for error reporting, Logger from a log package, and okhttp3.MediaType. It builds the streaming request with MediaType.a("application/json"), then a Request.Builder chained through .j(url), .c("Accept", ...) and .f(body). What those single-letter methods do is unclear from their names alone. Their arguments imply a URL, a header and a POST body, and the rest of the code treats them that way.

The same migration is under way in the sibling data sources. AssistantDataSource and LiveCallDataSource are dropping us.w_2/us.z_2 in favour of okhttp3.RequestBody and the toMediaType extension, and they are switching to app.logging.Logger. ImproveSearchUtils moves to okhttp3.MediaType.parse. This file has to follow, or it keeps references to packages that are going away. In particular the reporter is now exposed as Analytics in app.util3, with the same getInstance().sendErrorWithCode(...) and sendError(...) shape. I am assuming that shape from how the call sites will read; I still need to confirm the signatures match exactly, including the parameter order (category, key, code, message).

The reporting changes are a rename at each call site, with the arguments untouched. The call sites are init failure ("ifly", "init_err", code), the recognizer's onError (errorCode plus the plain description), the JSONException during result parsing ("result_parse", 0, e.toString()), a null recognizer in startListening ("init_error"), and a nonzero or null start return ("start_err", ret ?: -1). Keeping the category and key strings identical matters, because dashboards presumably group on them. I won't touch the surrounding flow emissions or the ret ?: -1 fallback.

For the request I'm using the idiomatic Kotlin OkHttp form: "application/json".toMediaType(), which fits the existing toRequestBody import, plus .url(...), .header("Accept", "text/event-stream; charset=utf-8") and .post(body). Another option the codebase shows is MediaType.parse, which ImproveSearchUtils uses from Java. But parse returns a nullable type, and in Kotlin toMediaType is the natural choice; it is also what the Kotlin data sources are adopting. One nuance: toMediaType throws on a malformed string where parse would return null. With the literal "application/json" that cannot happen. .header replaces any existing Accept value rather than appending one. HeaderUtil.addAuthHeaders runs afterwards on the builder, so if it also sets Accept it would win. That still needs a look, though it is probably only auth headers.

The import for MediaType becomes the Companion.toMediaType extension. The okhttp3.MediaType class import is no longer needed, because nothing else in the file should reference MediaType directly; I'll check that before dropping it. Logger call sites keep the same Logger.i(tag, message) usage, assuming app.logging.Logger exposes it the same way.

A test should pin down the request built for the stream endpoint. The URL should be the baseUrl followed by "llj-api/v1/stream", the method POST, the Accept header exactly the event-stream value, and the body content type application/json carrying the serialized ChatRequestFactory output. For the error paths, a fake Analytics should verify that an init code other than 0 sends "init_err" with that code, and that a null start result sends "start_err" with -1.